The fans list fragment looks up its row views through `R.id_2` rather than the standard `R.id`. This applies to the local resource class and to `com.daltano.android.b2b2c.R`. Other adapters and fragments in the project have the same problem. These references should point at the regular generated id fields, so the code compiles against the normal resource classes and row binding keeps working as before.

In `onBindView`, HnFansFragment reads the avatar, name, phone, date and flag views through `R.id_2.*`. It uses the module's own R for `fiv_header` and `tv_name`, and `com.daltano.android.b2b2c.R` for `tv_phone`, `tv_date` and `tv_flag`. The Android build generates ids under `R.id`, and it is unclear where `id_2` would come from. These references probably do not resolve against the standard R classes. The fix is to point each lookup at `R.id` with the same field name and to keep the same R class as now, so cross-module ids still come from the b2b2c package. I won't merge everything onto one R. The fields may only exist in one module, and moving them would be a separate decision.

The binding logic stays as it is. That covers the avatar URI, the date formatting, and the `"Y".equals(getUser_is_anchor())` check that decides the badge. The same rename is needed in every other file that uses `R.id_2`, such as HnMyTeaserAct, HnBabyLibraryFrag, HnFoundFocusFrag and RightMoneyAdapter, so a project-wide search is needed. A check should confirm the module compiles and that a bound fans row fills all five views.